The Robolectric tests build the game's launch intent in more than one place. The Firebase tests start the activity through the local-notifications test's launcher, passing null. Tests should share one canonical way to get the launch intent and start Main, so each suite stops depending on another's helpers.

Right now nsLocalNotificationsTest.launch(id) fetches the launch intent itself. It asks the application's package manager for getLaunchIntentForPackage(getPackageName()) and adds the NSLocalNotification extras when id is non-null. GarbevelMainActivityTest.launch() repeats that lookup and also asserts that the intent targets Main. nsFirebaseTest reuses nsLocalNotificationsTest.launch(null) just to start the activity. That couples two unrelated suites, and in the Firebase path it skips the component check.

I'll move the intent lookup and the assertEquals on Main's class name into a public static launchIntent() in GarbevelMainActivityTest, and have its launch() build from that. nsLocalNotificationsTest then takes that intent and adds its extras, so notification launches get the same component check. nsFirebaseTest switches to a static import of GarbevelMainActivityTest.launch. I keep a separate intent-returning helper rather than folding the extras into launch(), because the notification tests need to change the intent before building. The existing tests should still pass, and the launcher should keep resolving to Main.